The power-allocation screen still reads operator permissions and number segments through the old jst model classes. The rest of the screen, including the popup item listener, the segment loading task and the rollback activity, now works with the invoice-model records. As a result, choosing an operator in the list either fails on the record types or fills the kind, quota, reported-tax, rate and rental fields from the wrong data. Selecting an operator should show that operator's code and permission values from the invoice-model records. It should also not crash when the kind list adapter has not been set up yet.

When an operator is picked, the click handler clears `kindList` and puts the chosen `TaxpayerInfo` company name in `operatorView`. It puts `getCompanyCode()` in `accountView`. It then walks `operatorList`, casting each entry to `com.solreto.jst.model.InvoiceKind` and matching on `getOperatorCode()`. It fills the kind, readable-quota, readable-amount, limit, reported-tax, rate and rental fields from the first match, or shows 未分配 everywhere when nothing matches. Next it walks `accountList` as `NumberSegment` entries into `quotaList`. Finally it calls `kindAdapter.notifyDataSetChanged()` unconditionally.

The trouble is that the data feeding these lists has moved to `com.solreto.invoice.model`. `SegmentLoadTask` already treats `operatorList` entries as `SellerInfo`, and `PermissionRallbackActivity` loads `SellerInfo[]` and filters them by owner. Keeping the old casts here leaves this listener out of step with how the lists are filled. It probably throws on the casts as soon as an operator is clicked. `SellerInfo` also has no operator-code or zip getter, so the old accessors have nothing to map to.

I'll move every cast to the new model types so they agree with the sibling code. Operator entries become `SellerInfo` and matching uses `getName()`, whose field note describes it as the owning operator's code. That matches the owner test `PermissionRallbackActivity` applies with `getName()` against the account. The displayed code comes from `TaxpayerInfo.getCode()` instead of `getCompanyCode()`; I still need to confirm that getter exists and returns the operator code. Number segments become `ProductInfo` matched on `getAmount()`, and I need to check that `ProductInfo` offers that getter with the same meaning.

The tax-number check against "51" for 卷式 and the fallback to 平推 stay as they are. The remark, phone, address, email and contact fields map one to one. For the reported-tax field there is no zip any more. `SegmentLoadTask` and `PowerItemClickListener` now read `getRemark()` for it, and I'll do the same so every path that fills the field agrees. That means readable quota and reported tax both come from remark. That overlap should get a second look against the server field meanings, because `remark` carries no annotation in `SellerInfo`.

I could rewrite the lookup to use typed lists, but the lists are declared on the activity and shared with other listeners. Changing their types reaches well beyond this handler, so I keep the raw-list-plus-cast style used elsewhere. The adapter refresh gets a null guard instead of forcing earlier adapter creation. An operator can plausibly be chosen before the kind popup's adapter exists, and skipping the refresh there loses nothing, since the adapter will read `kindList` when it is built. Fields keep their previous text when `operatorList` is null or empty, and I'm not changing that.

A test should select an operator whose code matches one `SellerInfo` by name. It should check that `accountView` holds the taxpayer's code. It should check that a tax number of "51" shows 卷式 and any other shows 平推, and that the other fields come from the first match. It should also check that no match gives 未分配 in every field, that `quotaList` gets only `ProductInfo` entries whose amount equals the code, and that a null `kindAdapter` no longer throws.